The click listeners that act on the game table each give it a different, meaningless field name. This one calls it `os`, and others use `ball`. Reading them side by side is confusing. I want this listener to name its table reference consistently with its siblings, with behaviour unchanged.

Right now ToggleClickListener stores the GameTable in a public final field called `os`. Its onClick calls `os.closeBoard()` and then starts `openClose.fadeOut` with a `GameTable.FadeOutEnd` built from that same reference. The name says nothing about what the field holds. The sibling listeners (Reset, OpenClose, Show) are being moved to a `table` field next to `openClose`, so this class should match them. I will rename the field, the constructor parameter and the uses inside onClick. The comment that says what FadeOutEnd receives also needs updating so it doesn't mention `os`.

The field is public, so anything that reads `listener.os` directly has to be updated too. I still need to search the project for that. The constructor's position and types stay the same, so code that constructs the listener is probably unaffected. The order of operations must not change: the board closes first, then the fade begins. A test should check that a click closes the board before fadeOut is called, and that FadeOutEnd is given the same GameTable instance.